The download and tool screens show their loading spinner through LoadingDialog2, a second loading-dialog class that sits beside the plain LoadingDialog. Having two helpers for one job is confusing and lets screens drift apart. Every screen that shows a loading spinner during a network request should use the single LoadingDialog, and behave as it does today.

Right now this wallpaper category activity calls LoadingDialog2.show with the dialog_loading string before the category request. It calls LoadingDialog2.dismiss at the start of both onSuccess and onFailure, so the spinner closes on every path. The avatar category, GIF search, music search, support platform, word check and LanZou screens follow the same show-then-dismiss pattern. The fix is to point all of them at dialog.LoadingDialog, changing the import and each show and dismiss call. I am keeping the call shapes the same, show(context, message) and a static dismiss(), instead of reworking how the dialog is owned. That only works if LoadingDialog exposes static methods with those signatures, and I still need to check that.

Other screens probably also use LoadingDialog2, so I should search the whole project before deciding whether the class can be deleted. When I test, each screen should show the spinner during its request and close it on both success and failure. The toast on failure should stay where it exists now.